SpeechPlaybackController no longer builds against the updated speech and asset APIs. The chunk listener callback has been renamed to describe action units, and the mel matrix asset is now loaded through the shared bundle loader instead of the per-instance cached loader. The controller needs to follow both so playback and visualizer forwarding keep working.

Right now the controller builds its SpeechPlayerChunks from assetLoader.loadCached(MEL_MATRIX).valueAt(0). It registers an anonymous ChunkListener as the visualizer, whose onChunk override copies chunkListeners into an array and calls each registered listener's onChunk inside a safe block. The ChunkListener interface now names its callback onActionUnits, with the same au and value_cache parameters. So the override breaks, and so do the forwarding calls. I rename both and keep the snapshot-then-iterate pattern, which still lets listeners add or remove chunk listeners while being called. The comment there still says onChunk and should probably say onActionUnits. The MEL_MATRIX asset now comes from AssetLoader.loadBundle, called on the class rather than on the instance. I keep valueAt(0) on the result.

The safe helper is used on each listener but is not imported. I add the import from io.magic.common.util. The constructor still takes assetLoader. I should check whether anything else still uses it, and whether the bundle is cached the same way as before. Other classes that implement ChunkListener need the same rename. A test should check that one visualizer callback reaches every registered chunk listener with the same arrays, even when one listener throws.